The search request loader in the editor search screen is hard to read and maintain. It refers to the reactive types, its operators and the view model's application through short, unclear names. It also asks the device info for the region through an accessor that no longer matches the renamed device info API. Neighbouring view models already use the standard RxJava names. This loader should do the same, so that anyone can see how a popular or search request is turned into a Single. Loading, error and page-publishing behaviour and the request parameters must not change.

The loader receives an EditorSearchViewModel.TimedRequest and maps it to a Single. A PopularRequest calls YoutubeApi.fetchVideos with "snippet,statistics,contentDetails", the API key, a page-size string built from a StringBuilder ending in 20, the page token, the device region and "mostPopular". A search request calls searchVideos with "snippet", the query, the same key, size, token and region, and "video". Each result is wrapped in three callbacks. The first marks loading when the request starts. The second reacts to success or failure. The third publishes the page together with the request time. Any other request type yields an error Single with the message "Illegal load request".

The problem is that none of this is readable in the code. The class implements c.b.x.i, the Single type appears as c.b.r, and the operators are g, f, h and i. The API key is read through viewModel.c_4 cast to VentiApp. A reader has to guess that g is doOnSubscribe, f is doOnEvent, h is doOnSuccess and c.b.r.i is Single.error. The device info accessor getRegionCode also no longer fits the DeviceInfo naming the rest of the code now uses. The mapper that builds ReadyReq, for example, calls getCountryCode. Other view models, CommunityUserViewModel and UserInfoViewModel among them, have moved to io.reactivex names such as add, doOnSuccess, doOnSubscribe and doOnEvent. This loader should match them.

I will declare the class as implementing io.reactivex.functions.Function and type the locals as io.reactivex.Single. Each short operator gets its real name, keeping the order of subscribe, then event, then success. The key lookup goes through viewModel.getApplication(), which probably works because EditorSearchViewModel is an AndroidViewModel. The region argument uses getCountryCode. I could leave the short names and add comments instead, but comments drift, and the other files have already taken the renaming route. Mixing styles would make the codebase harder to follow, not easier.

Order matters here. doOnSubscribe receives RequestDoneHandler in the popular branch and LoadingStateConsumer in the search branch. The name RequestDoneHandler is unclear for a subscribe hook, but I keep the same object in the same slot so behaviour stays identical. doOnEvent runs on both success and error, so the loading flag always clears. doOnSuccess only publishes pages. The checkExpressionValueIsNotNull calls and their message strings stay as they are. The null-request path, the missing-repository and missing-device-info throws, and the pageToken null checks also stay untouched.

Other code has to agree. I still need to confirm that DeviceInfo actually exposes getCountryCode with the same meaning the old region accessor had. I also need to check that the RequestDoneHandler, PopularLoadCallback, PopularPageConsumer, LoadingStateConsumer, SearchLoadCallback and SearchPageConsumer classes implement the interfaces each slot needs. doOnSubscribe takes a Consumer of Disposable, doOnEvent a BiConsumer, and doOnSuccess a Consumer. Any caller that passes this loader into a flatMap or switchMap probably needs no change, since it only relies on the Function contract.

A test should mock YoutubeApi and DeviceInfo. For a popular request, it should verify the exact arguments: the part string, the "20" page size, the token, the country code and "mostPopular". A search request should be checked the same way with "snippet" and "video". The test should also assert that subscribing triggers the loading callback before success, and that the page consumer receives the request's time. An error from the API should still clear loading. An unknown request type should produce an error with the message "Illegal load request".